The H5 payment flow in PayView is tied to an Alipay SDK result class with an unclear name and accessors (a(), b()). That ties it to one specific SDK build and makes it hard to maintain. It should use the SDK's public H5 pay result type, and a successful payment must still load the return URL or close the dialog.

Right now the code calls task.h5Pay(orderInfo, true) and stores the result in a variable typed as com.alipay.sdk.j.a. It compares result.b() with "9000". On a match it moves to the UI thread and loads result.a() in the WebView if that value is not empty; otherwise it dismisses the dialog. Nothing in those names says what the values mean, and the class is probably not something the SDK keeps stable. Along with the other files in this change, the SDK dependency is probably being updated, so the code should use the documented H5PayResultModel from com.alipay.sdk.util instead. Its getResultCode() and getReturnUrl() carry the same meaning as b() and a(), so the logic stays as it is.

I keep h5Pay rather than switching to another PayTask entry point. That way the WebView interception flow and the dialog handling stay the same. I still need to check that the build references the SDK version that exposes this model, and that nothing else in the project imports the old class. A test should cover three cases. A "9000" code with a non-empty return URL loads that URL. A "9000" code with an empty URL dismisses the dialog. Any other code triggers neither.